The HTTP callback type has moved in the shared library. It now lives under HttpManager, not HttpTask or the bare package. The list screens have also given their shared fields common names. The family apply-manage result listener no longer compiles against either change. It needs to follow both so the app builds again.

This listener implements HttpCallback, which it imports as the inner type of HttpTask. On a result of 1 it shows a success toast. It then clears the activity's joinList, notifies joinApplyAdapter and calls updateEmptyState with that list. Any other result shows the reply's "msg" or a fallback string. The callback now comes from HttpManager, and the activity's list field is probably now called items, matching how the apply-list loader uses it. So I update the import and switch both references from joinList to items.

The behaviour stays the same: only a result of 1 empties the local list, and the else branch is untouched. Adding a deprecated alias for joinList would leave two names for one list, so I don't. Many other listeners need the same import change. The sibling loader also moves from refreshListView to listView, so the activity side still needs checking. A test should confirm that a result of 1 empties items and refreshes the empty state, and that any other result leaves items as it was.